Producing the textual (XML) result crashes with a NullPointerException in two situations: when the overall case result has no assessment date, and when a group result heading has no result level. The HTML writers already cope with both cases. The XML output should cope the same way, leaving the assessment date attribute empty and omitting the risk text for a heading without a level, instead of failing the whole result.

In the overall-result writer, assessmentDate starts as an empty string, but it is then overwritten unconditionally by formatting overallResult.getAssessDate() through DateFormat. When the date is null, that format call throws. The existing comment already notes the inconsistency with the HTML writers, which skip the date when it is null. The smallest fix that matches them is to guard the assignment on a non-null date. The empty-string default then flows into the attribute unchanged, so no other handling is needed. The date is formatted twice, with the date and time instances, and a single guard covers both calls.

In the group heading writer, an earlier null check on groupResultLevel protects only the attributes. The risk-text condition then calls getLevelValue() on it directly. I add the null test into that same condition, so a heading without a level behaves like any level other than 30 or 40: no writeGroupsTablet call and no risk text. This also keeps the null from reaching writeGroupsTablet. Tests should cover both cases. A null assess date should give an empty date attribute, and a null group level should produce no risk text. In both cases the output should complete without an exception. Existing output for levels 30 and 40 should stay as it is.